Wherever a live session's time range is shown, the start and end date formatters have meaningless names like sdf/sdf2 or format/format1/format2. A reader cannot tell which formatter produces the start time and which produces the end time. They should be named for their role, with output unchanged.

In LiveFragment the pre-class view builds two SimpleDateFormat instances with Locale.CHINA. They are called sdf, with the pattern "M月dd日  HH:mm", and sdf2, with "HH:mm （E）". They format liveBean.startTime and liveBean.endTime, scaled from seconds by 1000L, into the "%s-%s，距开课 %s" string. The names say nothing about which end of the range each formatter serves. The same pairing shows up in MeetingDetailActivity, TrendsDetailActivity and LiveGroupAdapter under different meaningless names. So I'll rename them all consistently to startFormat and endFormat, and in TrendsDetailActivity the dates become startDate and endDate.

This is a pure rename. Patterns, locale, the 1000L multiplication and the output string all stay the same. I'm deliberately not pulling the formatters into shared constants or a helper. SimpleDateFormat isn't thread-safe, and that would be a behavior-adjacent refactor beyond naming. No new test is needed beyond confirming the formatted text is identical. Other call sites with the same pattern probably deserve a look for the same treatment.